The push message repository and its in-memory store still use their own Outcome/PushEvent result types and the `flow` call. The other repositories use `cache` with Option results and the shared `Event` wrapper. Push messages should work the same way, so callers handle every repository uniformly.

Today `PushMessageRepository` calls `flow(CachePolicy.MemoryOnly, ...)` for both reads and writes. The local source returns `Outcome` values: a `LiveOutcome` around the `MutableLiveData<PushEvent<PushMessageModel>>` for reads, and `Done` after a store. That differs from the boost, seen, info-popup and sign-up repositories, which go through `cache` and get `functional` Option values back. I am moving `PushLocalDataSource` and `PushMessageMemoryDataSource` to `Option`. Reads return `Some(messageLiveData)`, stores return `None`, and messages are wrapped in the core `Event` instead of `PushEvent`. The repository then calls `cache` with `MemoryOnly` and the local lambda only.

With only a local source, the result type probably can't be inferred, so I pass explicit type arguments. String goes first, with `LiveData<Event<PushMessageModel>>` for reads and `Nothing` for stores. The store path still sets the LiveData value, which must happen on the main thread.

The callers that consume these results probably still expect the old types and need a look. A test should check that `getInAppPush` hands back the same LiveData that `storeInAppPush` updates, that each store emits a fresh `Event` replacing the previous one, and that a store finishes without a payload.